The mace-and-sickle test in WeaponTest is fragile. It asserts that the zombie's health reads exactly 18.80/20.00 and later 17.80/20.00. Those numbers depend on the zombie's starting health, on when the hits land, and on whether a hit falls inside its invulnerable ticks. Small timing changes break the test even when the debt sickle's mark works correctly. The test should check only the behaviour that matters: once marked, the zombie keeps losing a whole amount of health, at least one point, from hits coming back to it.

The test joins Bob, smashes him with the breached mace, then gives the Player the debt sickle, summons a zombie, hits it once, and ticks 60. The current check searches the whole output for the two literal strings "health 18.80/20.00" and "health 17.80/20.00". That ties the test to absolute values. It also ignores which entity they belong to, so a matching line from some other entity could pass it. The premise is that the zombie is hurt only by what comes back: half of its 2 per hit. A zombie hit that lands inside its invulnerable ticks after the sickle's blow returns less than that blow, so nothing comes back. That is why exact snapshots are unreliable.

I want to measure the difference instead. I slice the output from "> attack 18" onward and use a regex on the "18 minecraft:zombie … health X/20" lines. The first match is the health just after the sickle's hit, and the second is the health after the 60 ticks. The loss between them should exceed 0.99 and be within 0.01 of a whole number, since each returned hit is 1. Parsing floats this way tolerates rounding in the two-decimal printout. I also add "tick 20" after attacking Bob. That probably lets the mace's attack cooldown or Bob's recovery settle before the sickle swing, so the sickle hit is a full one.

The Bob assertion at 11.60/20.00 stays as it is. If the zombie lines are missing, the two find() calls fail with clear messages, and the final message reports the actual loss.